The generated view-binding classes, including the popup dialog type 1 binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the variable asks for. These redundant casts trigger warnings from the IDE and lint, clutter every bind method, and differ from what newer binding code looks like. I want the binding classes without the redundant casts. Behaviour must not change: views are looked up in the same order, a missing id is still reported the same way, and a view of the wrong type still fails with a ClassCastException.

Right now each bind method in these binding classes runs inside a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, ImageView, TextView, Space and so on), and breaks out to the missing-view path if the result is null. The popup dialog type 1 binding does this for close, contentImage, contentLink, contentText, negative, positive, the spacing Space views, spacer and title. The casts compile without complaint, which means the lookup's return type is probably a generic T bounded by View that the compiler infers from the assignment target. That makes every explicit cast redundant, and those casts are where the warnings come from.

The fix is to delete the cast and let inference pick the type. I could also add a suppression annotation or switch to plain rootView.findViewById. Suppression hides the noise without removing the redundancy. Changing the lookup call could change which view is found and how misses are handled, and I want neither. Keeping the same call and dropping only the cast is the smallest change that leaves the lookup logic alone.

Behaviour matters here, because several comments depend on it. Examples are the close button in this file and inputLayout, where a plain TextInputLayout under that id is expected to fail. Those comments say a view of the wrong type throws ClassCastException instead of reaching the missing-view message. That still holds once the cast is gone. When a generic return value is assigned to a concrete type, the compiler inserts the type check at the assignment, so the exception is raised at the same statement, before the null check. A null result still assigns cleanly and still takes break missingId. So the lookup order, the id recorded for the missing-view report, and the comments all stay accurate, and I leave the comments unchanged. The same edit goes into the other bindings as well: the type 3 popup, PickupInstructions, HplusInfoDialog and CardContent. It covers ids from literals, from the local R and from imported R classes alike, because only the left-hand type matters. The bindings that are not listed here still need a look to confirm they use the same lookup.

Tests should cover three cases for at least one binding. With all views present, bind returns an object whose fields are the expected views. If one id is removed, bind fails through the missing-id path and names that first missing id in lookup order. If a view of the wrong type sits under an id, for example a TextView where close is expected, bind throws ClassCastException, which confirms that implicit casting keeps the documented behaviour.